The editor's action listener no longer lines up with the rest of the sticker editor. It still refers to old names for the sticker panel, the overlay view, the text-style navigation action and the navigation helper, and it depends on the old editor-callback interface. There is also no way for the screen to learn that something was added to the canvas, so the undo button cannot be enabled when a view or brush stroke appears. Users need undo to become available as soon as they add anything.

The listener implements the editor callbacks for the editor fragment. Today, onClose hides the sticker panel through hideStickerPanel, hides the sub-panel, shows the text editor and then hides binding.overlay. onRefresh hides the sticker panel and shows the text editor. onStyleEdit builds an EditTextStyleAction with the style item and navigates through NavigationUtils. The fragment and the new photo editor package now use different names. The callbacks interface lives in stickers.emojis.maker.photoeditor, the fragment exposes closeStickersView, the full-screen view is binding.backgroundView, and the fragment imports EditorToAddTextAction as the text-edit direction. So I will rename the calls to match. For navigation I will use NavHostFragment.findNavController directly rather than keep a separate helper, since that is the standard entry point. The ordering in onClose stays as it is: both panels are hidden, then the text editor is shown, and the background view is hidden last.

The undo feature needs a new callback, onViewAdded, which enables binding.undoButton. The PhotoEditor and BrushDrawingView changes keep added views and stroke stacks for undo, and they probably fire this callback when a view or stroke is added. I still need to check that EditorCallbacks declares onViewAdded and that each add path calls it. A test should confirm that adding an image, a text or a brush stroke enables undo. It should also check that onClose leaves the background view GONE, and that onStyleEdit navigates with the item as its argument.